Click handling for views is wired through a helper class named WidgetRefresher, and that name says nothing about what it does. The same job also goes by several method names across screens. Click wiring should sit in an aptly named utility behind a single, consistent method, so readers can find and trust it.

Today the language adapter attaches its row click by calling WidgetRefresher.setOnClickAction on the binding root, passing a LocationAction. Other screens reach the same kind of behaviour through different entry points: attachClickListener in the splash screen and setSafeOnClickListener in ManageLocation. ManageLocation also calls WidgetRefresher.launchJob to start a coroutine, which is unrelated to widgets. I am consolidating click wiring into AppUtils.setOnClickAction, and I am moving the coroutine start to a plain lifecycleScope.launch rather than inventing a new home for a thin wrapper.

In this adapter only the import and the call target change. The view, the LocationAction arguments (currentLang, lang, function, 1) and the non-null check on root stay as they are. Every caller has to move in the same pass, or references to the old class break the build. That includes LocationsAdapter, DailyAdapter, SearchViewHolder, FeedBack, HourlyForecastAdapter and LocationListAdapter. I still need to confirm that AppUtils.setOnClickAction behaves the same as the old helper, including any debounce. A test should check that tapping a language row still invokes the callback with the chosen language.